The VIP purchase screens disagree on shared behaviour. When the server returns a page title instead of products, each screen opens that page through its own navigator, and each hands product ids to billing under a different method name. The buy-member dialog should use the same page-opening path and billing preload call as the VIP activity, so the two stay consistent and are maintained in one place.

In BuyMemberDialog's product callback, a non-empty responseInfo.title posts a PurchaseEvent, opens the page through PayResultNavigator.open with the title and a flag for total == 2, then finishes. Otherwise, when items is present, it loads the products. A later callback collects giftIds and calls billingHelper.preloadProducts only when the list is non-empty. BuyMemberVipActivity does the same things through VipNavigator and setProductIds. It is moving to the shared H5 launcher and a preload call on its billing helper, so this dialog should match. A second near-duplicate navigator is the drift I want to remove.

I keep the flow as it is. The event is still posted before navigation, the title and total == 2 flag are passed through unchanged, finish() still follows, and the empty-ids guard stays. I am only swapping the import and the two calls. The existing comment notes that a null items list leaves the loading view up. That is outside this change. I still need to check that the billing helper class exposes preload and that no other caller relies on the old names. A test should check three things. With a title, the event is posted, the launcher gets the title and the right flag, and the screen finishes. With ids, preload receives exactly them. With no ids, preload is not called.